ProductAdapter reaches the root view of its profile card binding through an unclear field, binding.d. This appears when loading the icon with Glide, when attaching the click listener, and in the ProfileViewHolder constructor. The adapter should use the binding's named root accessor instead. That makes it readable and consistent with the other bindings being tidied, with no change in behaviour.

Today the profile branch of ProductAdapter's bind code hands binding.d to Glide.with, and it sets the ClickDispatcher4 on binding.d. ProfileViewHolder also passes binding.d to the RecyclerView.ViewHolder constructor. The class comment even describes the root as binding.d. Nothing in the field name says it is the card's root view, so a reader has to trust the comment. Other screens are moving to named binding members and getRoot(): PDFViewActivity now calls binding.getRoot() and binding.backButton. IconCardBinding should read the same way here.

I will swap each binding.d use for binding.getRoot() and update the comment to match. Keeping the field and adding a local alias would leave the same unclear name in place, so I won't do that. I still need to check that IconCardBinding exposes getRoot() and that it returns the same view as d. Otherwise clicks or the holder's itemView would change. A test should bind a profile item and confirm three things: the holder's itemView is the binding root, clicking it reaches the dispatcher with action 1, and the icon still loads with the same placeholder.